Tests that launch the app get the main screen only as a bare activity, so nothing can pause it when another screen opens on top of it. Under Android a covered main screen is paused, and its live tab then takes no quality picks. In the tests it keeps running and behaves unlike the real app. Tests need a way to pause the launched main screen as Android would. The live-jobs tests should also stop keeping their own copy of the "open the started screen" helpers.

Today the base class's startedActivity waits for the started intent and checks its class against the type asked for. It then builds and sets up the activity and returns only get(), so the ActivityController is thrown away. launchApp goes through it too, so a test holds the MainActivity but cannot drive its lifecycle. LiveJobsTestBase worked around this with its own openedController and opened, which repeat the same intent check. Even those only keep the controller of the screen opened next, never the main screen's. In openLiveDetail the search screen opens over a main screen that stays resumed. That differs from Android, where the main screen would be paused and its live tab would stop taking quality picks.

I'll split the base helper. startedController holds the check and returns the set-up controller, and startedActivity becomes a thin get() over it. launchApp keeps its controller in a static mainScreen field, so a test can call mainScreen.pause() once a screen covers it. That beats a second launch helper, because every existing caller keeps working. LiveJobsTestBase drops its duplicate helpers. RoomJobsTest, LiveDetailJobsTest and openLiveDetail switch to startedActivity and startedController. openLiveDetail pauses mainScreen right after SearchActivity opens. mainScreen is static and set on each launch, so a test should call it only after launchApp. The mismatch check still fails the test through fail().